When list items are recycled while an asset download or source lookup is still running, the late callback fills the row with content for the wrong stop. A recycled view holder should only show media for the stop it currently displays, so results meant for an earlier stop must be dropped.

Right now the view holder starts an asynchronous download through DownloadManager and, once it finishes, looks up the SourceDB via dataPersistence.getSourceByUri. The onSuccessLoadSource callback only bails out when source is null. Because RecyclerView reuses holders, by the time the callback fires the holder may have been rebound to a different stop. The stale result then probably overwrites the image and progress state of whatever the row now shows.

The smallest fix is to capture the stop in a final local before starting the download. In the callback I compare that captured reference against the holder's current stop field by identity and return if they differ. Cancelling the download on rebind could be an alternative, but I don't know whether DownloadManager supports that, and the download itself can still be useful to cache. Identity comparison means rebinding the same Stop object still accepts the result, which is fine. A test should bind stop A, rebind to stop B before the source loads, and assert that A's source is never applied.